This single-period timeline class does not build against the public Media3 library. It calls members of MediaItem, its Builder, Timeline, Window, Period, AdPlaybackState and Assertions through short, unclear names that the library does not expose, and it uses AdPlaybackState and Assertions without importing them. I want the class to compile against the published androidx.media3 API and keep its current behaviour. That means one window, one period, the same default media item, the same live configuration handling and the same index checks, so players and sources that depend on it keep working.

Today the class reaches into Media3 types through names like builder.a, builder.b, builder.a(), mediaItem.d_3, Assertions.C, window.k, Timeline.Window.q, period.x and AdPlaybackState.l. It also overrides Timeline methods under the names y, x, p, n, i and v. It is unclear what these names were meant to map to, but none of them match the public Timeline, MediaItem or Assertions surface. The overrides would not line up with the abstract methods either, so the class cannot compile or satisfy the Timeline contract. AdPlaybackState and Assertions are used but never imported, which adds to the build failure.

The behaviour itself reads clearly, so I can map each call onto the public API by what it does. The static default media item sets a media id of "SinglePeriodTimeline" and a Uri.EMPTY uri. That becomes setMediaId, setUri and build. The field read for the live configuration becomes liveConfiguration, in both the MediaItem constructor path and the deprecated tag-based path. Copying the default item and setting only the tag is what buildUpon followed by setTag does. I prefer that to a copying Builder constructor, because buildUpon is the supported way to derive a builder from an existing item. The super(0) call becomes super(), since I expect Timeline's public constructor to take no arguments; I still need to confirm that.

For the overrides, the window and period counts both return 1, so they become getWindowCount and getPeriodCount. The window lookup becomes getWindow. It keeps the existing logic that moves the default start position forward by the projection and unsets it when it leaves the window. It then fills the window through Window.set, with SINGLE_WINDOW_UID as the uid. The period lookup becomes getPeriod, filled through Period.set. It keeps the same arguments: a null id, the shared uid r only when setIds is true, window index 0, duration h, the negated window position -j, AdPlaybackState.NONE for no ads, and false for the placeholder flag. The uid lookups become getIndexOfPeriod and getUidOfPeriod.

The index checks need care. The old helper took an index and a limit of 1. The public Assertions.checkIndex takes an inclusive start and an exclusive limit, so I pass 0 and 1. That accepts only index 0 and rejects negatives and anything at or above 1, which is what a single-entry timeline needs. getIndexOfPeriod still returns 0 only when r equals the given uid. Any other value, including null, gives -1, and calling equals on r means a null argument does not throw.

Nothing else should need to change, since every public constructor keeps its signature. I should still check that callers do not rely on the old method names. Anything that overrides or calls y, x, p or n on this class would have to move to the standard names too. I also need to confirm that the argument order of Window.set matches the values already passed in order, because I keep those values as they are and only rename the call.

A test should build the timeline through both a MediaItem constructor and a deprecated tag constructor. It should assert one window and one period. It should assert that index 1 and index -1 throw from getWindow, getPeriod and getUidOfPeriod. It should check that getPeriod with setIds false yields a null uid, that the position in window equals the negated window position, and that the ad state is NONE. For the tag path it should check that the media id is "SinglePeriodTimeline", the tag is carried over, and the live configuration is set only when isLive is true.